The lyric download callback interface in LyricDownloader uses method names with unexplained numeric suffixes, onError5 and onSuccess3. These names are confusing for anyone writing or reading a listener. The callbacks should carry plain, descriptive names, onError and onSuccess, so the listener contract reads clearly. Every implementation in the app's activities, controllers and Kotlin delegates should keep working with the same behaviour.

LyricDownloader.LyricDownloadListener declares onError5(int, String) and onSuccess3(LyricInfo). The downloader calls onSuccess3 with the parsed result. It calls onError5(1, code + ":" + message) when the API reports an error. It calls onError5(2, "") when a file lookup fails. The numeric suffixes mean nothing, so the comment in download() about a listener possibly getting two errors before a later success has to name an unclear method. I'm renaming the two methods to onError and onSuccess. This is a pure rename: the arguments, the error codes 1 and 2, the message formats and the points where the listener is called all stay the same.

Because this is an interface, every implementer has to move at the same time or the build breaks. That covers SaveLocalPostActivity, PlayDetailController and the anonymous Kotlin object in TweetPlayDelegate, where the `override` keyword forces the new names. I'll also update the comment in download() so it refers to onError. I still need to check for any other implementers or reflective callers across the project. A test should confirm that a failed local lookup still delivers onError(2, "") and that a successful load still reaches onSuccess with the LyricInfo.